The balance-sync test that closes and reopens the app is unreliable. It changes the server's coin count without first knowing that the app has reconnected, so whether the sync sees the new balance depends on timing. A failure also leaves the reopened screen open for whatever test runs next. The test should wait for the connection on each opening and always close the app when it finishes, whether it passes or fails.

Right now the test registers a player, marks the user as verified, then opens ExitActivity and closes it straight away, all in one chain. It then reopens the activity, sets the server's coins to 4321, and polls until the app's stored user shows that value. Nothing checks that the SignalR socket has actually connected during either opening. So the closing and reopening can race the connection, and the test may not be exercising the situation it names, where the app has been connected, closed and opened again. I also see that reopened.pause().stop().destroy() runs only on the success path. If the polling assertion fails, the reopened activity stays alive, and the next test starts from a dirty state.

I want to keep hold of the first controller and call StandInPlayer.await(app.getSignalRSocketConnection()::isConnected) before tearing it down, then wait the same way after reopening. The setup moves above the try block so that reopened is in scope inside finally. There it is closed before server.stop(), so the app is always left closed. A setup failure before the try will no longer stop the server, and that is probably acceptable. The test should pin down that the server's balance reaches the stored prefs after a real connect, close and reconnect cycle.